WaterSoftenerPresenterProvider takes its settings view through an opaque holder type, hz7, and reads it from a bare field `a`. Other presenter providers are moving to the standard Dagger Factory/Provider interfaces. The settings view dependency here should be typed and read the same way, so the wiring is consistent and readable and any Factory can supply it.

Right now the provider stores settingsViewFactory as an hz7 and, when it builds a WaterSoftenerDevicePresenter, casts settingsViewFactory.a to SettingsView3. Every other dependency here is already typed as a provider-style class and read through get(). That field access ties this class to hz7's layout. Those related classes are being moved onto dagger.internal.Factory and javax.inject.Provider. LegendPresenterProvider and LevelsPresenterProvider make the same hz7-to-Factory swap, reading the value through get() instead of .a.

So I retype the field and the constructor parameter as Factory and read the value with get(), keeping the SettingsView3 cast. I take the plain Factory interface rather than a concrete instance holder, so callers can pass an instance factory or a scoped one. This changes the constructor signature, so whatever component code builds this provider probably passes an hz7 today. That still needs a look, and it has to pass a Factory from now on. A test should check that the presenter gets the exact SettingsView3 that the Factory returns. It should also check that get() is called on each build, and that a non-SettingsView3 value still fails the cast.